The mass-operations toolbar's action callback no longer matches what its entries actually do. It still offers per-message operations such as read, unread, flag, delete, move and spam. The toolbar's roles, however, are mark all read, enter and exit edit mode, select all, delete all, and mute or unmute notifications, so the entries cannot be dispatched. The callback should express those click actions, and the toolbar should be usable wherever a hideable view is expected.

Right now `MassOperationsToolBar.ActionsCallback` declares `onMarkRead`, `onMarkUnread`, `onFlag`, `onUnflag`, `onDelete`, `onOverflowOpened`, `onMove` and `onSpam`. The `UiRole` enum's `execute` implementations are what a `ContentEntry` runs against the callback, and they are keyed to a different set of actions: mark all read, edit mode on and off, select all, delete all, mute and unmute. The interface is what is out of step. I'm replacing the per-message methods with seven click-style methods: `onMarkAllReadClicked`, `onEditClicked`, `onCancelEditClicked`, `onSelectAllClicked`, `onDeleteAllClicked`, `onMuteClicked` and `onUnmuteClicked`. I'm also pointing each `UiRole` constant at its matching method. `onOverflowOpened` stays because it is not tied to a role. I'm naming them after the click rather than the effect because the callback only reports user intent. The receiver decides what editing or muting means.

I'm also declaring `HideableView` on the class next to `PositionableAndHideableView`. The show and hide behaviour already goes through `HideViewDelegate`, so I still need to check whether the new interface's methods are already covered or need forwarding to the delegate. Every implementer of `ActionsCallback` has to be updated to the new method set and stop overriding the removed ones. A test should run each `UiRole` against a mock callback and check that exactly the matching click method fires.